The browser callback tests still refer to opaque single-letter types and members, such as a3.l_2, o2.i_2.a and the accessor a(). The production actions now implement the standard Kotlin function and coroutine interfaces, so these references no longer line up. The tests should use the real Kotlin types so they compile and stay readable.

CallbackAction, ActionCallback and ResultCallback now implement kotlin.jvm.functions.Function1 rather than l_2. The coroutine helpers ResultHandler and SuspendInvoker now implement FlowCollector, returning Unit.INSTANCE through emit. BrowserCallbacksTest still asserts against o2.i_2.a for the closed call. It builds the continuation handed to kind 4 as an a3.l_2 lambda and calls SupplierAction through a(). The CallbackAction constructor takes the argument as Object, so a3.l_2 still compiles there, but invoke casts it to Function1 and would then throw ClassCastException. The o2.i_2.a assertion would fail too, since the value returned for the closed-call path (kind 1) is now probably Unit.INSTANCE.

I keep the test logic intact and only retarget the types. The next callback becomes a Function1<Object, Object> lambda, and the closed-call result is compared against Unit.INSTANCE. I also call SupplierAction.invoke(), which assumes it now implements the no-argument Kotlin function interface; I still need to check that. The test should still pin down four things: the reject message for kind 0, the resolve for kind 1, the false result passed through for kind 4, and the accessor order o, e, j, c for kinds 0, 1, 2, 5.